Analytics calls in the transit lounge transact screen still go through the old blocking tracker entry point. They run inline right after navigation, dialog, and layout work, so they do that work on the UI path. Elsewhere in the app these calls are being moved to the asynchronous tracking entry point. This screen should do the same, so that tracking does not hold up the user's taps or the page setup. The event IDs must not change.

This activity records four events, XXS18, XXS19, XXSKEY5 and XXS15, through AnalyticsTracker.trackEvent. Three of the calls sit at the end of a UI handler. XXS18 comes right after TravelServiceApplyingActivity.start, and XXSKEY5 comes after the flight layout is filled in. XXS15 comes before TravelServiceHelper.showCancelConfirmDialog. Since trackEvent is the synchronous entry point, the tracking work probably runs on the main thread inside these handlers. The sibling TransitLoungeActivity uses the same trackEvent calls, and other screens use onEvent. They are all moving to trackEventAsync, so this file should follow, or the project will keep two tracking styles.

I'll swap each call one for one and leave the event strings and their placement alone. Analysts depend on those IDs, and the surrounding navigation and dialog logic is not part of this task. XXS15 is also fired from TransitLoungeActivity's image click, which is an existing overlap, and I'm leaving it as it is. Because dispatch becomes asynchronous, an event may now be recorded slightly after the next screen starts or the dialog shows. That should be fine for counting, but it's worth checking that trackEventAsync preserves ordering if anything depends on it. A test should check that each handler still emits its exact event ID once, through the async API, and that the handler's navigation or dialog still happens whether or not tracking has completed.